The card-list test covers the card, growth and monogram adapters. It does not cover the skill list that uses SWTSynonymousMedicalizeAdapter, which renders the same card row but reports taps through a richer listener. That list could break without any test failing. The test should check that it shows each title and that tapping a row reaches the listener with the right position.

The CardsTest method builds each card-style adapter from JSON beans, shows it in a RecyclerView, clicks a row and collects the labels in a shared taps list. The check at the end expects "card 1", "growth 0" and "monogram 1". The skill adapter takes SWTEnsileDiadochicLeukopeniaBean items and an SWTTwirlMercUnperceivedListener. That interface has two methods, the position callback and onVideoSourceSelected, so a lambda won't work here the way it does for the others. I'll write an anonymous class, leave onVideoSourceSelected empty, and record only the position tap.

I'll reuse the same cards JSON through beans(), so the expected title for row 1 ("Peak") should match what the other adapters show there. The holder probably delegates to CardHolder, so one text check plus one click confirms the forwarding. Clicking row 0 means the assertion checks that the position passes through as 0. I'll extend the single taps assertion to end with "skill 0" so the order of all four taps stays pinned. The only extra imports needed are the bean and listener types.